Several Robolectric UI tests for Compose screens each carry the same private-field reflection block to reset the main UI dispatcher's pending-frame flags before running. This duplication is fragile and hard to keep in step. A single shared way to clear a stale pending frame dispatch is wanted, so that every such test resets the same way.

Today this test's setUp takes the main dispatcher from AndroidUiDispatcher.Companion.getMain() via ContinuationInterceptor.Key. It then uses ReflectionHelpers to force scheduledFrameDispatch and scheduledTrampolineDispatch to false. That handles the case the comment describes: an earlier compose test leaves a frame dispatch pending, the looper reset drops it, and the dispatcher waits for it forever, so nothing recomposes. The same three lines are copied into ZmPListPageTest, LearnMoreSheetTest, ZmMeetingListFragmentTest, the multitask tests and others. Those field names are private Compose internals, so a library update that renames them would break every copy separately and in a confusing way.

I'll move the reset into one static helper that every test calls from its setup, rather than a base test class. These tests already use different method names, and a single call is the smallest edit to each. Each file then drops the imports it no longer needs: AndroidUiDispatcher, ContinuationInterceptor, and ReflectionHelpers only where nothing else in the file uses it. I still need to check files like ZmPreMeetingListElementUITest, where ReflectionHelpers seems to stay in use. The helper has to reach the same dispatcher instance and clear both flags. A test worth keeping runs a compose screen after one that ends with a dispatch pending and checks that recomposition still happens.